Many small listener and runnable classes in app.favorites.ui assign FavoritePlayerFragment.bindingProperties to a local variable that is never read, and import KProperty only for that. This dead code clutters each callback. It should go, and behaviour must stay exactly the same.

Right now MarqueeStartRunnable.run copies fragment from its field. It then reads the static FavoritePlayerFragment.bindingProperties into a local KProperty array. Nothing uses that array: the method goes on to the null check, the isFragmentAlive call and the rest. The same leftover sits in EditModeClickListener, the sleep-timer listeners, the recycler scroll runnables, the observers and others. In one of them, EmptyClickListener, it is the only statement in the body. In each case the KProperty import exists only for that line.

The fix is to delete the local and the import in each class and leave every other statement alone. I am not hiding the field behind an accessor, because nothing needs the value. The only side effect of the read is possibly triggering the fragment's static initialization, and that probably happens anyway when the fragment is constructed, so removing it should not change behaviour. I still need to check that the other, unlisted classes that reference bindingProperties are cleaned up the same way. No new test is needed beyond the existing ones still passing and the build compiling without unused-import warnings.